ChannelViewModel, the channel feed's view model, is written against short, unclear names (D, u, E.a, E.b, b.t.o, b.t.l, builder fields like c_4 and b) instead of the AndroidX lifecycle and paging APIs they stand for. That makes it hard to read and review, and blocks use of the normal ViewModel and paging tooling. I want it written against the standard AndroidX ViewModel, LiveData, Transformations and PagedList APIs, alongside the other paged view models. Paging settings, filter handling, refresh and the factory's accept/reject rule must behave exactly as now.

Right now ChannelViewModel extends a class called D and holds its filter in a `u`. It derives the paged holder with E.a and the list and network state with E.b, then builds the paging config by calling builder.a(10) and poking fields c_4, d and b. The LiveData comes from the `.b_4` field of a `b.t.l` built from six arguments. Going by use, D is the lifecycle ViewModel, u is a MutableLiveData, E.a is map and E.b is switchMap. `o.b_2.a_2` is the PagedList config builder, and `l` is the LivePagedListBuilder's internal LiveData. None of that can be read from the names. The same goes for the `.a()`/`.a(x)` accessors on the live data and for the factory's `a` method.

My plan is to swap each of these for its named AndroidX counterpart. No new layer goes in. filterLive becomes MutableLiveData<ProgramAttr>. pagedResult becomes Transformations.map over ChannelQueryMapper, and pagedList and networkState become Transformations.switchMap over their two extractors. The config moves to setPageSize(10), setInitialLoadSizeHint(10), setEnablePlaceholders(false) and setPrefetchDistance(2), matching the comments already on each line. I could keep calling the low-level LiveData constructor directly, but LivePagedListBuilder is the public route to it. It lets me state the initial key of 0 and the IO fetch executor explicitly instead of passing them by position.

The main thing to watch is the executors. The old call passed fetchExecutor twice plus a separate notifyExecutor taken from another static on the same executor holder. LivePagedListBuilder uses its own main-thread notify executor. So I drop the explicit notify executor, and I need to confirm the old one was the main-thread executor, which it very probably was. The fetch executor stays ArchTaskExecutor's IO executor, set explicitly. The initial key stays 0. The data source ignores it anyway and always starts at page 1.

Several behaviors depend on MutableLiveData semantics and need to carry over. The setters (setGender, setProgramType, setCityId, setPriorityType) mutate the current ProgramAttr in place and call setValue with the same object. ensureFilter sets the filter again unchanged. Both rely on setValue dispatching even when the value is identical, so each call still produces a fresh holder and a new query. setValue has to happen on the main thread, as the old setter probably also required. refresh() must stay a no-op while pagedResult has no value or the holder has no refresher. getFilter() still hands back a default when nothing is set, without publishing it.

The factory has to implement ViewModelProvider.Factory with a real `create` method, bounded by ViewModel. It should still return a new ChannelViewModel for assignable classes and throw otherwise. The sibling view models (UserListViewModel, PagedViewModel, DynamicViewModel2) get the same treatment so the paged view models stay consistent. Callers that read pagedList as the old list type, or call `.a()` on filterLive, probably need updating too. I still need to check the fragments and adapters that observe these fields.

A test should check that the built config reports page size 10, initial load hint 10, placeholders off and prefetch distance 2. It should check that each setter, and ensureFilter with an unchanged filter, emits a new PagedLiveHolder. refresh() must not throw before any filter is set. The factory must create ChannelViewModel and throw for an unrelated ViewModel class. Observing pagedList after a filter is set should deliver a list from the factory tied to that same holder. That covers the claim that refresh reaches the source behind the visible list.